Opening the elite card screen after the card has been loaded can give it a stale version number. The version is captured only when the command is built, so a version loaded afterward is ignored. The screen should open with the version of the card actually loaded.

The field getEliteCardVersion in EliteCardCommand is initialised from UserSessionDataStudentContext.eliteCardVersion when the command object is constructed. Its comment says later writes to the context do not change it. JumpToEliteCard posts a Runnable to the UI thread that opens the V2 screen and, I assume, reads this field to decide what to show. If the session context is updated between construction and the jump, for example when the card finishes loading, the jump still uses the old value.

The smallest fix is to copy the context value into the field again at the start of JumpToEliteCard, before posting to the UI thread. The Runnable then runs with the current version, and code that reads the field elsewhere keeps working. I'll update the field's comment to match. Reading the static directly inside run() would also work, but refreshing the field keeps one source for callers. A test should set eliteCardVersion after constructing the command, trigger the jump, and assert that the refreshed version is used.